Serializing a PeopleModel fails at runtime with a NotSerializableException. The outer model is declared Serializable, but the label, face, bounding-box and face-match objects it holds are not. Any PeopleModel that carries labels or faces should serialize and deserialize completely, so it can be passed in an Intent or Bundle, or saved, without crashing.

PeopleModel implements Serializable, but its nested static classes do not: LabelsBean, FacesBean, FacesBean.BoundingBoxBean, FacesBean.FaceMatchesBean, the FaceBean inside it, and that class's BoundingBoxBeanX. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these beans, for example FacesBean's boundingBox or FaceMatchesBean's face, it throws NotSerializableException. So the outer marker interface only helps for an instance whose bean references are all null. The fields in these classes are primitives such as float and double, plus other beans from the same set, and the String fields seen in LabelsBean are serializable too. Marking every nested bean Serializable should therefore be enough. No custom writeObject is needed, and the transient keyword is not needed either. I won't switch to Parcelable. That would mean writing boilerplate for six classes, and it would change the type that callers who already treat the model as Serializable depend on.

An edge case is any field type outside the lines I have. I still need to check each bean for collection or other field types and confirm their element types are covered. I'm not adding serialVersionUID now. A test should build a PeopleModel with labels and faces, including face matches with both kinds of bounding box, then round-trip it through ObjectOutputStream and ObjectInputStream and assert that the nested values come back equal.